The borderless-window helper still refers to the game's window and client through the unclear intermediary names (class_1041, class_310, method_*), which makes it hard to read and out of step with the rest of the project. It should use the readable Mojang-mapped names without changing behaviour.

Today BorderlessWindow remembers the previous borderless toggle and returns early when it has not changed. When it flips, it fetches the client instance, takes its window, checks whether that window is fullscreen, and if so casts the window to the WindowAccess mixin to call pixo$refreshMode. All of this goes through class_310.method_1551(), method_22683() and method_4498(). Those names are unclear and do not fit a codebase that probably now builds against Mojang mappings. I am swapping them one for one to Minecraft.getInstance(), getWindow(), isFullscreen() and the Window type from com.mojang.blaze3d.platform. I am not restructuring anything.

The logic stays the same, including the double cast through Object into the mixin interface. The other files changing with this one are probably the build's mapping setup and the WindowAccess mixin target, which must now name Window. That still needs a check. The check to pin down is simple: flipping borderless while fullscreen still calls pixo$refreshMode, and flipping it while windowed does not.